The back-press overlay code in several activities uses unclear or misspelled local names for the transparent dialog and its inflated view. BusinessEditor calls the view `viewD`, and other activities spell the dialog `dailog`. These names make the short "cover the screen, then finish" sequence harder to read and search. The names should become clear and consistent, with no change in behavior.

In BusinessEditor, `onBackPressed` and the save path each build a full-screen `Dialog` with `android.R.style.Theme_Black`. Each inflates `R.layout.layout_remove_border` into a local named `viewD`, sets a `transparent1` background, makes the dialog non-cancelable and shows it. A delayed `Handler` runnable then runs. The name `viewD` says nothing about what the view is for, which is a transparent overlay that covers the activity while the delay runs. I am renaming it to `overlayView` in both places. The save path builds the same dialog, so one name keeps the two spots consistent. Pulling the duplicated setup into a shared helper would also tidy things, but that changes structure, and this pass is meant to be purely a rename.

The other activities follow the same pattern. There the dialog variable is misspelled `dailog`, and I fix it to `dialog` everywhere it is used, including the `dismiss()` call inside the runnable. Every occurrence has to move together, or the code will not compile. Anonymous `Runnable`s can only capture effectively final locals, and renaming does not affect that. None of this touches behavior: the dialog flags, the setup order and the 500 ms delay all stay as they are. No new test is needed. A successful build, plus a quick back-press check showing the overlay and then finish, is enough.